The app still depends on in-house playback, listener and cue types where AndroidX Media3 already provides equivalents. We want these files to use the Media3 player, listener-set and cue-group types, so there is one playback stack to maintain rather than a parallel homegrown one.

This file imports ListenerList from app.dispatch3, PlaybackPlayer from app.media and CueBatch from cues. These look like thin in-house counterparts of Media3's ListenerSet, Player and CueGroup. Other files are being moved the same way, with PlayerEvents from playercore becoming Media3 Player. Aliasing the imports with "as" keeps the existing local names, so the body of this file doesn't need to be touched. Renaming every call site would produce a large, noisy change for no functional gain.

The risk is that the aliases only hold if the APIs actually match. I still need to check every use of ListenerList, PlaybackPlayer and CueBatch in this file against the Media3 signatures. ListenerSet takes a looper, a clock and an iteration-finished event in its constructor, and CueGroup exposes cues plus a presentation time. The old modules may also still be needed elsewhere; app.dispatch3.ListenerRegistry stays in other files. The build needs the Media3 common dependency. A compile check plus a playback smoke test covering listener callbacks and subtitle cue delivery should pin down the behaviour.